In the workout time picker, scrolling the hour wheel past its end, from 12 to 1 or from 1 to 12, changes the stored time by eleven hours. It should move the time by one hour, so the selected workout time matches what the user scrolled to.

The change listener for hourPicker treats a jump from 11 to 0 as one hour forward and a jump from 0 to 11 as one hour back. Any other change adds newVal minus oldVal hours to mTempDate. The comment beside it admits the hour picker runs 1 to 12, so 0 never occurs and the wrap tests never fire. A real wrap from 12 to 1 then falls through to the difference case and subtracts eleven hours. Going from 1 to 12 adds eleven.

My fix is to test for the ends the picker actually uses. Going from 12 to 1 adds one hour, and going from 1 to 12 subtracts one. I keep the difference branch for ordinary steps. With Calendar.HOUR, crossing 12 correctly flips AM/PM as time moves forward or back. The other pickers (the day one, and probably minute and AM/PM handling) may need a look for the same wrap mistake. A test should scroll 12→1 and 1→12 and check that the time changes by exactly one hour, crossing noon and midnight.